In the emotion dialog's theme handling, the local variable that holds the selected-state suggestion text color is named f2Color, which says nothing about what it holds. Give it a name that says it is the selected color, so the pressed-state color mapping is easy to follow and hard to misread. The colors shown must not change.

Inside the theme-change handling of EmotionDialog, I read the candidate "suggestion_text_color" ColorStateList from themeConfig. From it I take the color for state_enabled and the color for state_selected. The selected one goes into a local called f2Color. The colors array pairs it with state_pressed, and normalColor with state_enabled, and the existing comment explains that pressed must come first. The name f2Color gives no hint of the selected state. That is exactly the link a reader needs to check against the comment about showing the selected-state color.

This is a pure rename to selectedColor, in the variable and in its one use in the colors array. The order stays {selectedColor, normalColor} against {pressed, enabled}, so behavior is the same. Only this file changes, and I should look for other f2Color uses in the project. No new test is needed beyond confirming the build and that the pressed text color still follows the theme's selected color.